The offer-details fragment and its sibling screens rely on navigation helpers with unclear single-letter names: a type called `e`, a method `a()` for the screen key, and `router?.e()` to leave a screen. This makes the code hard to read and easy to misuse. These fragments should use the navigation library's own screen type and clearly named calls, with the same behaviour as today.

Today `ShowOfferFragment` builds its `title` screen key from `e(null, ShowOfferScreen).a()`. It overrides `onAction(screen: e)`. Its `showDialog` error callback calls `presenter.router?.e()`. The letter `e` names both a type and a router method, so a reader cannot tell that the callback leaves the screen. I will use Cicerone's `FragmentScreen` instead. The key becomes `FragmentScreen(null, fragmentCreator = ShowOfferScreen).screenKey`, with the named argument so it is clear what `ShowOfferScreen` is. The router call becomes `exit()`. I could hide `e` behind a typealias, but that leaves the unclear name in place.

The first argument stays `null`, so the key probably comes from the creator. I still need to check that this gives the same string as before, because the screen key is likely matched against the back stack. `onAction` is an override, so `ShowOfferView` or the base type it comes from must take `FragmentScreen` as well. The other fragments need the same switch, and where they call `disposables.e()` it becomes `clear()`. A test should check that the screen key does not change and that the error dialog's callback exits the screen.